The Robolectric test host cannot see or drive Compose screens. Its text dump of the screen stops at a ComposeView, so Compose content never shows up. Its "type" command sends one key press per uppercased character, which does not enter text into a focused text field properly. I want Compose UI to appear in the screen dump and typed text to arrive as real text input, so Compose screens like the channel list can be exercised and checked.

Today Host.show walks the view hierarchy. For each visible TextView it prints the text, and it only goes into ViewGroup children. A ComposeView has no TextView children for the Compose content, so nothing from that content reaches the output. When the view is a ComposeView, I append its tree() rendering, probably a helper in another file. Each non-empty line is indented one level deeper than the view, and the normal ViewGroup recursion still runs after it. The test then looks for quoted node texts such as "VTV1" and a line with "focused" in it, so the dump needs to carry semantics like focus and click.

For typing, sending one key event per character means uppercasing, mapping each character to a keycode, and losing characters with no keycode, such as Vietnamese letters. The KeyEvent constructor that takes a string, with KeyCharacterMap.VIRTUAL_KEYBOARD and no flags, delivers the whole string as a single text event, which a focused field should accept. I add Host.type and point the "type" command in AppStart at it. After either action the looper must idle. A test should pin that the rendered labels appear in the dump, that the initially focused row is right, and that D-pad, digit jump and chip filtering all change what the dump shows.